The transaction data classes still call the old utility helpers, ByteArrayUtils and LoggerFactory. The rest of the engine is moving to the consolidated byte and logger utilities. The DSRP output record needs to use those as well, so it compiles against the shared utils package and behaves the same way.

DsrpOutputRecord uses ByteArrayUtils.intToBytes to turn the stored panSequenceNumber into bytes in getPanSequenceNumber. Its toString calls LoggerFactory.getLogger() and discards the result. Sibling classes such as ApplicationTransactionCounter, ReadRecordResponseApdu and DynamicDataMasker are being switched over to ByteUtils and MChipLoggerInstance. If this record keeps the old imports, it will break once those helpers go away, or the codebase will keep two parallel utility sets. So I swap the imports, use ByteUtils.intToByteArray for the PAN sequence number, and use MChipLoggerInstance.getInstance() in toString.

I keep this to a mechanical swap. I am leaving toString's odd argument handling alone, since arguments[0] is written twice. The main thing to confirm is that intToByteArray produces the same length and byte order as intToBytes did, probably four big-endian bytes, because callers of getPanSequenceNumber rely on that encoding. A test should pin the exact bytes returned for a known panSequenceNumber, for example a small value and a value with high bits set.